The "rate the app" prompt in the main menu does not lead to our own store listing. Both the market link and the web fallback point at a fixed placeholder package, and the web link even uses the wrong query parameter. Users should land on this app's real page. Separately, when a transfer session is cancelled from the main menu handler, its dialog stays on screen.

In the confirm callback of the rating prompt, I build a market:// intent with a hard-coded id of com.example.app. If no store app handles it, I catch ActivityNotFoundException, record it to Crashlytics, and fall back to a play.google.com URL. That fallback uses "position=" instead of "id=", so even the right package would not resolve. I want to derive the id from getPackageName() in both URIs rather than swap in another literal. That way it keeps working across build flavors or application-id suffixes, and I correct the parameter name to id. The flags and the catch path stay as they are.

In the message handler's case 86, transferSession.cancel() stops the session but probably leaves its progress dialog showing. So I call dismissDialog() right after cancel, inside the existing null check. dismissDialog() may need adding to the session class, and it should tolerate a dialog that is already gone. A test should check that both intents carry id=<package name> and that the dialog is closed after case 86.